In WxCommonServiceImpl, the private helper that stores the OAuth2 access token cache entry is named `after`, which says nothing about its job. Readers have to open it to learn it saves or updates a CacheInfo. Rename it so call sites read clearly, with no change in behaviour.

The helper takes a CacheInfo and a keyCode. It looks up the existing entry through cacheInfoService.getCacheInfoByKeyCode and calls save when nothing is found, otherwise it updates. It has two callers. One is the token fetch that only caches when the response has a non-empty expires_in. The other builds the key "accesstoken:oauth2:" plus the appid, fetches through WechatUtils.getOauth2AccessToken, and caches unconditionally. The name `after` probably means "after the request", but that gives no hint of the upsert. I'm renaming it to saveOrUpdateCache and touching nothing else.

The method is private, so only those two call sites need updating, and no interface or caller in another class is affected. This fits a broader naming cleanup in other services, such as notifyUrl, aliasList and latLng. No new test is needed. Existing cache tests, if any, should still pass, and the build compiling with the new name is the main check.